On the system settings screen, the "Feedback" and "Theme" rows do nothing when tapped. Users have no way to reach the feedback screen or the theme picker from settings. Tapping each row should open its matching screen, the same way the "About" row already does.

SysSetActivity routes taps through a single onClickListener that branches on view.getId(). It already handles relAbout, relChkNew, the account-security entry and others, but it has no branch for relFeedBack or relTheme. Those views are also never given the listener during setup, so a tap on either row has no effect. I'll add two branches that call gotoActivity with FeedBackActivity and ThemeActivity. These screens need no auth gate, so I'm using plain gotoActivity, the way About does, and not gotoActivityWithAuth. I'll also attach the shared listener to both views.

I won't keep fields for these rows, because nothing else refers to them, so findViewById(...).setOnClickListener is enough. That is the same pattern used elsewhere for one-off buttons. I still need to confirm that the settings layout actually defines both IDs. If either is missing, findViewById returns null and setup crashes. A test should tap each row and check that the expected activity starts.